Bound, unbound and visibility-changed listeners on the bottom-sheet self-wait item model do nothing right now. A caller can call onBind, onUnbind or onVisibilityChanged with a listener and get the model back for chaining, but the listener is never kept and is never called when the model binds, unbinds or its visibility changes. Code that depends on these callbacks, such as tracking impressions or starting and stopping work tied to the view, fails silently. Each registered listener should be called at the matching lifecycle point, the same way Epoxy models normally behave.

In BottomSheetSelfWaitItem_, the three listener setters (onBind, onUnbind, onVisibilityChanged) each call onMutation() and return this, but they never assign the listener argument to anything. The lifecycle hooks don't look for a listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind(holder). The visibility override only forwards to super. Listeners handed to the model are therefore dropped with no error.

The fix is to store each listener in its field, onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I'm assuming those fields are declared elsewhere in the class. I should confirm they exist with matching generic types. Each hook then calls its listener when it is non-null. Order matters here. In handlePostBind, the bound listener runs before the state validation, so anything the listener changes on the model during bind is still caught by the existing "changed during the bind call" check. In unbind, the listener runs after super.unbind, so the holder is already cleaned up when the listener sees it. In onVisibilityChanged, the listener gets all four visibility values and the holder before super runs. The null checks keep models with no listener behaving as they do today. Nulling out the fields on unbind is the wrong approach. The listener is part of the model's configuration and has to persist across rebinds. Because onMutation() is already called before each assignment, setting a listener after the model is added is still reported as a mutation.

I should also check whether equals, hashCode and reset account for these fields. In generated Epoxy models they usually compare only whether a listener is present, and reset usually clears the fields. Tests should check three things. Each listener fires once with the right model, holder and position or visibility values. No listener means no crash. A bound listener that mutates the model triggers the existing validation error.